Loading filter thumbnails breaks when the app's `.filter` location is a plain file or cannot be listed. It should simply show the presets, lookups and tools without device filters. The "finished" notice should arrive exactly once, after the last thumbnail in the list has been delivered, not at some earlier point. Device filter thumbnails should be reused from the cache like the others. Recycled list items should not keep an old image or name from another filter. This matters because the filter strip must load fully and look right every time.

When scanning for device filters, the task calls `mainFile.listFiles()` and passes the result straight into `Arrays.asList`. `listFiles` returns null when the path is a file or cannot be read, so the background work fails before the GPUImage tools are ever published. I'll treat a null listing as an empty array. That way the device section contributes nothing, and the rest of the list still loads. A guard before the call wouldn't catch every case that makes the listing null, so I check the result instead.

Completion is signalled in `onProgressUpdate` when `count == size`. That condition is tied to the device filter count, not to the position of the final thumbnail, so it doesn't mark the real end of the list. I'll fire `onFinished` when the published holder's position equals `size + 31 + filterList.filters.size()`. That is the last GPUImage position, so the signal comes once, at the end, whether or not device filters exist.

Device thumbnails are published but never written to the cache. Meanwhile `getCacheBitmap` walks keys only up to `18 + 1 + filter_ID.length + filterList.filters.size()`, which doesn't line up with the positions once device filters sit in the middle. I'll store each device thumb under `"filter" + position` and extend the loop by `size`, so any missing key still triggers a full reload. On the adapter side, items without a thumb or without a device-filter name should be cleared explicitly, so recycled views don't show stale content.

Tests should cover two cases. When `.filter` is a file, the list should end up with 41 thumbs, "CONTRAST" at index 32, and `onFinished` called once at 41. With one device pack, there should be 42 thumbs and a single finish at 42.